Across the SDK's adapters, dialogs and views, results of findViewById are still explicitly cast to TextView, ImageView, layouts and similar. The casts add noise and are flagged as redundant by lint and the IDE. Remove them everywhere so view lookups read cleanly.

In HistoryAccountAdapter's getView, the holder's three TextView fields (txt_history_account_username, txt_history_account_time, tv_copy_account) are filled by casting the result of view.findViewById with the id from XResourceUtil.getId. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing and the tools flag it as redundant. I drop the cast and let inference pick the type. Behaviour does not change. A view of the wrong type still fails at assignment, just as it did with the explicit cast.

The same cleanup applies to MultiAccountAdapter, SpLoadingDialog, PWebView, NavigationDialog, the customer service view, and probably other files. Anywhere the result is chained, as in PWebView's include lookup, or passed without a typed target, a cast or an explicit type may still be needed, so I check each call site compiles. This depends on the compile SDK being new enough for the generic findViewById, which is probably already true but worth checking. There is no behaviour to test; a clean build and a lint pass with no redundant-cast warnings are enough.